The invitation code screen finishes its refresh and load-more states by calling `c()` and `b()` on its recycler view. Those names are unclear, and the list view now exposes readable completion calls. The screen should use those so the intent is plain and keeps compiling.

In InvitationCodeActivity's request callback, `onError`, `onFailure` and the success path each call `recyclerView.c()` and then `recyclerView.b()` to end the pull-refresh and load-more states. The error and failure paths do this after `loadingLayout.setStatus(2)`. The success path does it after `setStatus(0)` and before parsing the JSON. The names say nothing about what they do. The XRecyclerView class in the xrecylerview package has `refreshComplete()`, which clears `refreshing`, and `loadMoreComplete()`, which clears `loadingMore`. Swapping the calls one for one, in the same order and at the same points, keeps the behaviour the same.

I am not moving the calls after parsing. The comment says a JSONException leaves status 0 showing the previous list, and this rename should not change that. I should still check that the field is declared as this XRecyclerView and that other screens using `c()`/`b()` are updated too. A test should confirm that refresh and load-more end on all three callbacks.